There are several bugs in the charge plan editor. Validating a plan throws a null pointer when no template is current. Exported charge plan XML is converted to bytes with the platform default charset instead of UTF-8, so non-ASCII names break or get garbled on servers that don't default to UTF-8. In the setup item set list, the move up and move down buttons are enabled at the wrong ends: the first set can be moved up and the last set can be moved down. A shared flat charge also always shows the plain flat charge unit. These should all behave correctly.

In the validation path, the branch that checks each template and its rates starts by reading model.getCurrentTemplate().getTemplateId() so it can remember which template was current. Each template is then made current in turn. When the plan has no current template, that first dereference throws before any template is checked. I'll guard it so the remembered id is null in that case. The code that restores the current template later probably needs a look, to confirm it accepts a null id and doesn't try to look one up.

In the import and export paths, the content is read as UTF-8. The string is then re-encoded with Charset.defaultCharset() before it is handed to DocumentBuilder.parse. The existing comment even admits the mismatch. On a JVM whose default is not UTF-8, any character outside that charset gets mangled or replaced, and the parser then reads bytes that don't match the declared encoding. I'll encode with UTF-8 in all three places that build a ByteArrayInputStream for parsing, and correct the comment. I could pass a StringReader wrapped in an InputSource instead, which avoids bytes entirely. But keeping the byte stream keeps the change small and leaves the prolog encoding handling as it is now. If a document declared something other than UTF-8, that could still conflict, so it's worth checking what the export writes.

For item set moves, the code finds the selected set's index with findItemSetIndexByClientId. Today it disables move-down when pos is 0 and move-up when pos is the last index, which is backwards. The first set is the one that can't go up, and the last is the one that can't go down. Swapping setSetupConfMoveDownEnabled and setSetupConfMoveUpEnabled fixes it, and the comments need to swap too. A list of size one hits both conditions, so both buttons stay disabled, which is still right.

For the condition item unit, the shared branch assigns EP_SHARED_FLAT_CHARGE_UNIT. Then an unconditional assignment of EP_FLAT_CHARGE_UNIT runs right after it and overwrites it. Making that assignment the else of the enclosing if means the shared unit survives.

Tests should cover several cases. Validation should run with no current template and not throw. A plan name with non-ASCII characters should round-trip through export and import parsing, ideally on a JVM forced to a non-UTF-8 default via file.encoding. For item sets, selecting the first, last, middle and only set should give the expected up and down enabled flags. Finally, the unit text should be checked for both shared and non-shared flat charges.